The send and resend operations on the abstract CacheModel carry names like setSessionFlag, removeMessage, updateDraft and setLastTime, even though implementations use them to send images, files and text and to retry messages. Callers cannot tell what these methods do. The names should state the real actions.

In CacheModel, four abstract methods are misnamed. setSessionFlag(sessionId, key, value) sends an image with an "original" flag. removeMessage(sessionId, msgId) sends a file path. updateDraft sends text. setLastTime(sessionId, long) retries a message. AssistantHelper routes each one either to the assistant store or to getMessageModel() as sendImageOrOriginal, sendFile, sendText and retryMessageAsync. So the behaviour is already correct and only the vocabulary is wrong. The same mismatch runs through MessageStore and AssistantModel. There removeSession builds a text message and updateDraft pushes content into the send pipeline.

I am renaming these to sendImage, sendFile, sendText and resendMessage and giving the parameters matching names: path and original, text, msgId. I keep the signatures otherwise the same, including long for the resend id, so dispatch behaviour does not change. The MessageStore/AssistantModel renames and the getAssistantModel() accessor change go in with this one. Every other subclass and caller of CacheModel still needs a look so that it compiles against the new names. A test should confirm that each method still reaches the same assistant or ordinary-session target as before.